On the husband information tab of the self-help document screen, if the husband-info request fails or has not returned yet, tapping a field picker or the save button still acts on missing data. The tab should do nothing until its data has loaded, the way the basic information tab already waits, so no bogus "保存成功" appears.

In HusbandInformationFragment, `save()` writes the edit-text values straight into `info`, and `onViewClicked` hides the keyboard and then opens a picker, such as the TimePickerBuilder for the birthday. Both assume `info` exists. It is probably only set once getDatas returns from getHusbandInfoByPregnantId. If that call fails, `info` stays null, and a picker tap or save either crashes or goes on as if there were something to save.

The fix is an early return when `info` is null, at the top of `save()` and in `onViewClicked` right after the keyboard is hidden. I could disable the views until the load finishes, but a null check at these two entry points covers every picker id in the `@OnClick` list in one place. The test should run what the basic-information tab already goes through: fail both endpoints with HTTP 500, open positions 1 and 2, tap ethnicTv and rightTv, and assert that no "保存成功" toast appears.